View models call the shared commonApiRequest helper using inconsistent parameter names. Across call sites the callbacks are spelled error, failure, onFailed, success, complete, requestCall, or showLoading, and sometimes the request is passed by position. Every call site should use one consistent naming, so the helper is predictable and call sites read the same everywhere.

In BicycleRepairModel, the upload call passes the request lambda by position, then uses error and success. The failure commit uses error and complete. Other view models differ again. IdentityInformationViewModel uses requestCall. DrawMoneyViewModel mixes failure with complete. SettingViewModel uses onFailed and showLoading. The helper is moving to a single signature: request, onError, onSuccess, onComplete, and isLoading. So every caller has to be rewritten to those names. I am also naming request explicitly instead of passing it by position, so call sites do not depend on argument order.

The behaviour in BicycleRepairModel should stay the same. A failed or null or empty upload still posts "" to mUpLoadResult, and a failed commit still posts false to mTheRepair, while completion posts true.

The unshown files that still call the helper need a look for leftover old names, since those would no longer compile. A compile of all modules is the main check. Beyond that, a test could confirm that onError and onComplete fire as before for the repair commit.